The image-crop screen is hard to maintain. Its main mode flag is called "full mode", yet it is true while the crop view is showing and false while the blurred full-image view is showing, so every branch that reads it looks backwards. The code also relies on bare numbers for EXIF orientations, activity result codes and the API level, and it carries leftover names like bitmap2, e2 and finalJ4, redundant casts and unused locals. I want this screen, and the small blur and crop-data helpers it uses, to read clearly. Behaviour must stay exactly the same.

Today the activity keeps a boolean `fullMode` that starts true. The comment above it says it is true while the crop view is shown. `setCropMode(isFullMode)` selects `btnCrop` and makes `imgCropView` visible when the argument is true. `DoneClickListener` takes `imgCropView.getCroppedImage()` when the flag is true and a snapshot of `layoutBlur` otherwise. So the value is right everywhere, but the name says the opposite. Anyone reading `fullMode ? cropped : blurSnapshot` will assume a bug.

I could keep the name and invert the value so that true really means full. That would mean flipping the initial value, both click listeners, the ternary in the done handler and the branch in `setCropMode`, and missing any one of those changes what the user sees. Renaming to `cropMode` keeps every stored value and every condition as it is and fixes only the meaning. The instance method, the comments and the static helpers `isFullMode`, `setFullMode` and `applyCropMode` get the same rename. The static helpers are probably called from elsewhere in the project, so I need to find and update those callers. The renamed static `setCropMode(act, boolean)` will sit next to the instance `setCropMode(boolean)`. They differ in arity, so overload resolution is fine, but I should confirm no caller becomes ambiguous.

The literals get their standard names. In `getRotateImage`, 3, 6 and 8 become `ExifInterface.ORIENTATION_ROTATE_180`, `_90` and `_270`. The fallthrough stays the same: any other value, including the 0 default for a missing tag, returns the input bitmap. In `returnCropResult`, 0 and -1 become `RESULT_CANCELED` and `RESULT_OK`, which makes that part of the doc comment redundant. The `SDK_INT >= 26` guard before `setMin(1)` becomes `Build.VERSION_CODES.O`.

The rest is cleanup with no effect on behaviour. `bitmap2` becomes `bitmap`, `e2` becomes `e`, `finalJ4` becomes `finalJ` (still effectively final for the anonymous `AdListener`), `adSize2` becomes `adSize`, and `Progress` becomes `progress`. The `findViewById` casts can go because the call is generic. The `conMain` cast can go too, since the insets listener accepts any `View`. The `(float) radius` cast is unnecessary because an int widens to the float parameter of `setRadius`. `wRatio`, `hRatio` and `expectedWidth` are assigned from plain getters and `layoutParams.width` and never read, so removing them has no effect.

In `BlurBuilder`, the parameters lose their `2` suffix. `setRadius` reassigns its parameter before storing it, so clamping zero, negatives and values at or above 25 to 25 still works; it just shadows the field now. I'll rename `BlurTask`'s ImageView parameter to `imageView` so it no longer reads like the field `imageViewRef`. `CropImageData`'s constructor gets plain names, but the order stays height, name, width, so no call site changes.

To pin this down, a test should check the orientation mapping. Tags 3, 6 and 8 should rotate by 180, 90 and 270, and any other tag should return the same bitmap instance. Canceled should yield `RESULT_CANCELED` with no `cropUrl` extra, and success should yield `RESULT_OK` with the extra. The screen should open with the crop view visible. Done should produce the cropped region in crop mode and the blur-layout snapshot after switching to full. `setRadius` should still clamp out-of-range values to 25.